The withdrawals screen is out of step with the shared networking and base-activity code that the other screens are moving to. Its response callbacks override a result hook the observer base class no longer offers. They register subscriptions with an unclearly named method, and they get the loading dialog in a different way from the rest of the app. I want the screen to build against the current API and keep its behaviour. That means loading the user's assets, submitting a withdrawal, showing the same toasts, and cancelling requests when the activity goes away.

Right now WithdrawalsActivity builds its two callbacks, AssetsCallback and SubmitCallback, with the application context and requireLoadingDialog(). Each overrides onResult to handle the BaseResponse. In onSubscribe each calls super and then activity.disposables.b(d), so the request is tied to the activity's lifetime. The other screens being updated alongside, PopularizeActivity, AssignmentActivity and SingleBuyActivity, now override onData, call subscribe, and register with disposables.add(d). They also pass the loadingDialog property instead of calling requireLoadingDialog(). This file still uses the old names, so its overrides probably no longer match BaseObserver, and it will not compile once the shared code settles.

The fix is to align the names, not to rework the callbacks. I rename onResult to onData with the same BaseResponse parameter types, BaseResponse<Any> and BaseResponse<AssetsEntity>, so the override keyword still binds. I swap b(d) for add(d) on the disposables container and pass loadingDialog at both places that subscribe. The success and failure branches stay as they are, including the stored assets value that feeds the hint and the "fill all" button, and the "提交成功" and "提现申请提交异常，请稍后重试。" toasts. super.onSubscribe(d) stays in place so the base class can still do its own work, probably showing the dialog. I should check that loadingDialog is exposed from BaseActivity in a type that matches what the callbacks expect. If it is nullable while the callbacks require a non-null LoadingDialog, this will not compile.

A test should pin three things. A successful assets response fills the hint. A submit result shows the success toast or the server message, depending on isSuccess. Destroying the activity disposes any subscription still in flight.